When a player dies, the mod plays the "ouch" sound but still shows Minecraft's standard game-over screen. The mod should show its own custom death screen instead of the vanilla one, so that dying feels consistent with the mod's death theme.

Right now the class subscribes only to LivingDeathEvent. When the world is not remote and the dying entity is an EntityPlayer, it plays "deathsoundfx:ouch" at the player. Nothing touches the GUI, so the client still opens vanilla GuiGameOver. The cleanest hook is Forge's GuiOpenEvent. I check whether event.gui is an instance of GuiGameOver and replace it with a new DeathScreen. This is better than trying to open a screen from the death handler, because that handler only acts when the world is not remote and the client would reopen GuiGameOver on its own anyway.

I still need to write the DeathScreen class. It has to keep the respawn and title-menu paths working, probably by copying GuiGameOver's behaviour. GuiOpenEvent and the GUI classes are client-only, so the handler should probably be registered only on the client to avoid dedicated-server class-loading errors. I need to check where this object is registered on the event bus. A test should confirm that dying opens DeathScreen, that respawning works, and that other GUIs are left alone.